The main screen's search test cannot tell a title-only search from one that also matches the category text. Every Kacer sound in its fixture has "Kacer" in its title, and the "MURAI" query finds "Murai Batu", whose title and category both contain the word. If search stopped matching the category/description field, the test would still pass. The test should prove that an upper-case query such as "KACER" also finds a sound whose title lacks the word but whose category contains it. The category and count checks should stay correct.

The setup puts three sounds in the playlist: "Kacer Gacor" and "Kacer Ngeplong" in category "Kacer", and "Murai Batu" in "Murai". The search step types "MURAI" and waits for exactly "Murai Batu". Because every title repeats its category word, a search that only looked at titles would give the same results. So the test says nothing about description matching, even though the new storage-level test expects getSearchData("KACER") to return an item whose only match is its category "Kacer Jawa".

I'll rename the fixture title to "Ngeplong" and search "KACER". The expected result is then "Kacer Gacor" plus "Ngeplong", and "Ngeplong" can only be found through its category. The mixed-case data against an upper-case query also pins case-insensitivity. I could add a fourth sound instead, but that would break the later check that clearing the search brings back three rows, and the category screen's expectations. Renaming keeps every count. I'll compare the search results sorted, since two rows come back and their order is probably not guaranteed.

The rename affects the other assertions that list titles. The full-list check becomes "Kacer Gacor", "Murai Batu", "Ngeplong" in sorted order, and the category detail screen for "Kacer" expects "Kacer Gacor" and "Ngeplong". That screen's list comes from the category field, not the title, so membership stays the same. The recent header still shows "Kacer Gacor", and its view count of 5 is keyed by file, so neither changes. The test should pin that a case-insensitive query finds items by title or description, and that clearing the search restores all three rows.